The canvas keeps its current screen (sound prompt 500, main menu 20, title 30, camp 100, battle 10000 and so on) in a field called fadeLevel2. The name suggests a fade amount, so anyone reading the game or the tests is misled about what the value means. Test helpers and assertions compare against it constantly, and failure messages already call it "screen". The field should get a name that says it holds the current screen, used the same way everywhere it is read or set. Game behaviour must not change.

The test helper class leans on one canvas field for nearly every step. start and restart wait until fadeLevel2 is 500 and frameTick is past 2. toMainMenu branches on 500, then on 5 or 10 for the intro, and waits for 20. toTitle waits for 30. newGame goes through 400 for the tutorial, 32 for character select and 70 for the first scene. toCamp waits for 100, toBattle for 200 and then 10000, and toMission moves from 10002 through 100 and 201 to 10003. toStageScene writes 70 into the field directly to jump to a scene. This value is plainly the current screen, not a fade level.

The code already says so in places. knockOutUntil takes a parameter named screen and reports "still on screen" along with the field's value. waitFor's failure message prints "(screen ...)" with the same value. So the name is the only thing that disagrees with how the field is used. Each new test that asserts on it, such as DefeatTest, EquipTest, ShopTest, MissionTest, TutorialTest, TitleTest, SelectTest, StoryTextTest and CampTest, spreads the misleading name further.

I want to rename the field itself to screen, not add an accessor or a second field that mirrors it. A mirror would leave two names for one state that could drift apart. An accessor would not fit toStageScene, which assigns the field. A plain rename keeps reads and writes exactly as they are and changes only the identifier. The field's declaration and every use inside GameCanvas have to change as well, and I still need to check that GameCanvas has no other member called screen already, so the rename does not collide with something.

One spot needs care. In knockOutUntil the parameter is also named screen, and the lambda compares canvas.screen == screen. Because the field is always reached through canvas, the bare screen still means the parameter, so the comparison keeps its meaning. The same holds in the loop condition and the assertion message. The test classes read it through their local game variable, so they have no shadowing issue. In waitFor the null check on canvas stays and only the field name changes in the message.

Beyond GameCanvas and this helper, every test that compares or asserts on the field has to switch over in the same step. That includes the plain assertEquals calls on 20, 30, 70, 100 and 10000, and CampTest's 200 + row, or the build breaks. The numeric screen codes and the extra conditions on frameCounter, frameTick and animStep stay exactly as they are. This is a rename only, so no timing or wait condition should change. Other code that reaches the field reflectively or by string would not be caught by the compiler, so it probably deserves a search for the old name.

No new test is needed. The existing suite already walks through every screen code the helpers know, so it pins down the behaviour. The suite compiling and passing unchanged apart from the identifier is the check that the rename kept meaning. A final search for fadeLevel2 across the project should come back empty.